The share promo code screen's startup task depends on two helpers with unclear names, p3_2.w and mr.f_2.b, and implements a raw Function2. That makes it hard to read and hard to compile against the standard Kotlin and kotlinx.coroutines APIs. It should use the standard result check and coroutine launch directly. Behaviour must stay the same: rethrow a failed result, start one user observer in the given scope without waiting for it, and return Unit. The profile and scan-id screens are moving to the same standard APIs.

Today invokeSuspend in SharePromoCodeLoadTask passes its argument to p3_2.w, which probably rethrows a failed result. It then reads the CoroutineScope from the scope field and calls mr.f_2.b with the scope, null, 0, a new ObserveUserLambda(viewModel, null), and 3. That looks like a default-argument launch in which the trailing 3 marks context and start as defaulted. The method never suspends. It returns Unit.INSTANCE and leaves the observer running until the scope is cancelled. The class implements a raw Function2, so generic calls against it are unchecked.

I'm replacing p3_2.w with ResultKt.throwOnFailure. I'm replacing mr.f_2.b with BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell those values out rather than copy the 0 and 3 flag encoding, because the intent is then readable and doesn't rely on a default helper. The launched block builds ObserveUserLambda(viewModel) and invokes it with the completion. That uses a single-argument constructor, so I still need to check that ObserveUserLambda offers one and that its invoke accepts a continuation. Function2 becomes Function2<Object, Object, Object>. The profile container and scan-id lambdas get the same import and generic changes so they stay consistent.

A test should confirm three things. First, invokeSuspend returns Unit without suspending and a failed Result argument is rethrown. Second, exactly one child coroutine starts in the given scope and begins eagerly. Third, cancelling the scope cancels the user observer. It should also check that the observer still reaches the view model it was built with.